The view binding for the "my love accompaniment" fragment resolves its child views through `R.ViewIds.*` constants, while id lookups should go through `R.id.*`. It also exposes fields with a long, redundant `fragmentMyLoveAcc` prefix for the image, the play-KTV button and the subtitle. Sibling bindings are moving to short, role-based names. This one should use `R.id` for its lookups and expose `image`, `playKtvButton` and `subtitle`, so callers read consistently across screens. Everything else should stay as it is: which views are required, lookup order, the failure message and the root handling.

Today `FragmentMyLoveAccBinding` holds a `ConstraintLayout` root and five children. It finds each child with `ViewBindings.findChildViewById` using constants such as `R.ViewIds.fragment_my_love_acc_image`, inside a labelled `missingId` block. On the first null lookup it breaks out, with `id` still holding that view's id, so the error message names only that view. Only after all five children are found does it cast the root to `ConstraintLayout` and call the constructor. The lookups should go through `R.id`, the usual home of view ids, so I switch all five lookups from `R.ViewIds.x` to `R.id.x` and keep the same entry names. Because the resource entry names (`fragment_my_love_acc_image`, `_play_ktv`, `_rv`, `_subtitle`, `_title`) stay the same, the layout itself needs no edit.

The second problem is naming. `fragmentMyLoveAccImage`, `fragmentMyLoveAccPlayKtv` and `fragmentMyLoveAccSubtitle` repeat the screen name that the binding class already carries. `PlayKtv` also doesn't say that the view is a button. I rename them to `image`, `playKtvButton` and `subtitle`, in the field declarations, the constructor parameters, the assignments, the local variables in the lookup block and the final constructor call. This matches how `FragmentMyLoveSongV2Binding` is being reshaped, where `image` and `subtitle` appear and the play button gets a `...Button` suffix. I deliberately leave `fragmentMyLoveAccRv` and `fragmentMyLoveAccTitle` alone. The love-song binding likewise keeps its title field's long name, and limiting the rename keeps the caller churn small.

One alternative would be to add the new names as extra fields that point at the same views and keep the old ones for compatibility. I reject that here. It doubles the public surface, leaves two names for one view, and invites drift in the constructor. A clean rename lets the compiler find every stale reference.

On edge cases: the constructor's parameter order is unchanged, which matters because `subtitle` and `fragmentMyLoveAccTitle` are both `MTypefaceTextView`. Any reordering there would compile but silently swap the two texts. So I keep positions exactly and only change the names. The lookup order is also unchanged, so when several views are missing, the message still names the image first. Both the comment and the behaviour stay accurate: the root cast still happens after the children are found, so a root of the wrong class still throws `ClassCastException` rather than the missing-view exception.

Other code has to follow. Every fragment or adapter that reads `binding.fragmentMyLoveAccImage`, `...PlayKtv` or `...Subtitle` must switch to the new names. That probably includes click listeners on the play button and code that sets the cover image and subtitle text. I still need to search the project for these references, and for any other use of `R.ViewIds`, since the matching bindings are changing in the same sweep.

A test should inflate the layout, call `bind`, and assert three things. First, `image`, `playKtvButton` and `subtitle` are the very views with ids `R.id.fragment_my_love_acc_image`, `_play_ktv` and `_subtitle`. Second, `subtitle` and `fragmentMyLoveAccTitle` are not swapped. Third, `fragmentMyLoveAccRv` is still populated. It should also remove one child and check that the exception names that id, and remove two to confirm only the earlier one is named. Finally, it should pass a root of a different class with all children present and expect `ClassCastException`.